The log-writing method in FYLog puts its scoped blocks under labels named `and` and `or`. Nothing breaks or continues to them, so the labels are noise and confuse readers. They should be dropped, with no change to how logs are written.

In the method that writes a message to the log file, three plain blocks carry labels: `and` on the block that builds the log root directory, `or` on the block that picks the per-user, per-date file name, and `and` again on the block that builds the StringBuilder content. A label only matters if a `break` or `continue` names it. The labels look like boolean operators, which makes the control flow look odd, and reusing `and` suggests a link that doesn't exist. I need to check each block body for a labeled `break and;` or `break or;` before removing anything.

If none exists, I keep the bare braces rather than flattening the blocks. The braces limit the scope of locals such as curDate, userId, fName and sb, so flattening could cause name clashes or lengthen their lifetimes. Behaviour stays the same, so compiling cleanly is the main check. A quick log write confirms the file still lands in the same place with the same content.